The plank trend adapter still casts every trend-map lookup to PlankShowBean. Other parts of the plank screens do the same, and a few unused locals and imports are left over. The casts look redundant. The clutter hides what the code actually does and produces compiler and IDE warnings. The goal is to clean these sites up without changing any behaviour.

In the adapter's getView, the avatar and the content text are each fetched by indexing into getTrendMap(activity).keySet().toArray() at position. The result of get is then cast explicitly to PlankShowBean before getAvatar or getContent is called. The cast is probably redundant, because the map that getTrendMap returns looks generically typed with PlankShowBean values. The other uses follow the same pattern: getUser_id in the click listener and getTimestamp in the response callback. If the map really is typed that way, I can drop the cast and the now-unused PlankShowBean import with no change in behaviour. I still need to check that getTrendMap's declared return type carries the value type. If it does not, the code will fail to compile.

I am deliberately keeping the repeated keySet().toArray() lookup and not caching the bean in a local. The comment warns that the position must stay below the map size taken at the same moment, and I don't want to touch that logic in a cleanup. The same reasoning applies to the PlankRecordBean casts on result.getData().get(key), provided getData is typed too. The unused nearbyAvatar local, the unused map in getTodayTopRecord, and the redundant long cast go at the same time. Nothing new needs a test. The existing trend list, user click, and timestamp paging should behave exactly as before.